The Android TV home tests confirm that the app publishes three watch-next rows after the programs-initialize broadcast. They also cover favorite removal. Nothing checks what happens when someone actually opens one of those rows from the launcher. If the row's link stopped leading to the right episode, or got lost on the way through the start screen and profile selection, no test would fail. I want a test that opens a watch-next row the way the TV home would and confirms that the user ends up at the player for that episode.

Today the test class signs in as Hana, sends the android.media.tv.action.INITIALIZE_PROGRAMS broadcast to our own package, and waits until watchNext() reports three rows. Nothing follows a row's intent_uri afterwards, so the deep-link path into playback has no coverage. That path runs through HomeActivity, then StartActivity, then the user-select screen, then the player. I'll read the intent_uri column for the row whose key is "0:112" and pair the rows(...) query with watchNext().indexOf so I get that row's link. Then I build HomeActivity with AppRun.launcherIntent() turned into ACTION_VIEW with that URI, which is close to how the launcher hands the link over.

From there I follow the chain with AppRun.follow and generous timeouts. I wait for StartActivity, then for a screen where MainScreenTest.profileTile finds "Hana", and click that tile's R.id.G2 view. The name G2 is unclear, but it is the view the existing helper exposes. I wait for the select screen to finish and pass its result back with AppRun.returnResult. This needs imports for StartActivity and PlayerErrorActivity and no production change.

The catch is the final step. Hana's test account is unpaid, so the player's entitlement check refuses, and the visible result is PlayerErrorActivity rather than a playing video. That is still a useful end point, because the refusal only appears after the player has asked about the specific episode. The test should assert that the final activity is a PlayerErrorActivity, with its string in the failure message. It should also assert that the visible texts include "Episode 2 of season 1 of Harbor Lights.", which pins the link to the right episode and not just to some player.